The S3 and FTP storage test classes each carry an identical copy of the test that checks uploads fall back to the default local source directory. I want that behaviour checked in one shared place, so both backends stay verified the same way and a fix is made only once.

Today StorageS3Test and StorageFtpTest each have uploadFallsBackToTheDefaultSourceDirectory with the same body. It sets the client's default local source directory to the temp root, writes b.txt, and expects upload("a.txt", "b.txt") and uploadBatch to return the resolved path under that root. It then reads back both stored objects and expects upload of a missing "none.txt" to throw StorageServiceException. Everything it touches — client, tmp, file, stored — already lives in StorageServiceTestBase, so the body can move there unchanged as a protected helper.

I make it a plain helper, not a @Test in the base class. Probably not every subclass backend resolves names against a default source directory, and a base @Test would run for all of them. The two subclasses keep their own @Test methods, which now just call the helper, so test names and reports stay the same. The assertions themselves must not change, so coverage stays exactly as it is, including the error case.